The dp-to-pixel helper on DisplayUtil is being renamed, and NewsListAdapter still calls the old name. It should use the helper's current name so it compiles with the rest of the adapters, which are moving at the same time. Item sizes must not change.

NewsListAdapter picks its item size from paramModuleConfig.iconSize. A value of 1 gives 32 dp, 2 gives 64 dp, and 3 or anything else gives 96 dp. Each case converts dp to pixels through DisplayUtil.dipToPx. That helper is now known as dip2px across the project, and the other adapters are switching to it too: GridItemAdapter, ShopCartAdapter, GoodsGridAdapter, ChatAdapter and FullListAdapter2. Once the old name is gone, this file no longer compiles.

The fix is to swap the method name in all four branches. The switch, its dp constants and its default stay the same. I could keep dipToPx as a deprecated alias instead, but the other files are dropping it too, so one consistent name is cleaner. The only thing worth checking is that dip2px takes the same arguments, a context and a float dp, and converts the same way. A test should check that iconSize 1, 2 and 3 and an unknown value give the same pixel sizes as before at a fixed density.